When a house (local) interstitial shows an image rather than a video, it displays "Skip In" with the countdown field visible and the close control hidden, but nothing ever counts down. The close control never appears, so the user cannot dismiss the ad. Image interstitials should count down in whole seconds for the configured skip time, then show the close control and a "Close" label, as video ads already do.

Both places that build the local interstitial fetch an image ad's bitmap on a separate thread. A null bitmap shows the error state with the close control usable at once. A loaded bitmap sets txt_reward to "Skip In", hides img_close and shows txt_count_down, and then does nothing more. The label promises a countdown, but no timer ever starts for the image path, so the dialog stays open with no way out.

I will add one small private static helper and call it from both loaded-bitmap branches, rather than copying the timer into each. It starts a CountDownTimer with a one-second interval, using the duration from FirebasePreferences under "skipInTimeForLocalInterstitial". Each tick writes the remaining whole seconds (l / 1000) to txt_count_down. On finish it shows img_close, hides txt_count_down and sets txt_reward to "Close", which matches how the video ads end. The null-bitmap branch stays as it is, since its close control is already usable. I also need to update the comment above the image branch. If the activity goes away before the timer finishes, the callbacks still touch detached views. That is probably harmless, but it is worth a look later.

For the test, the host activity's loadAds must actually load house ads, so ManagerActivity's loadAds calls LocalAds.loadAds, and the refresh paths go through loadAds. A Robolectric test should serve a small PNG from a local server and load a config that points at it. It should then check that the interstitial first hides the close control and, once the looper passes the skip time, shows it.